The timestamps on the questionnaire forms look wrong. An afternoon time comes out as "14:05:00 PM", a 24-hour hour followed by an AM/PM marker. The time should read as a normal 12-hour clock value, such as "02:05:00 PM". Logging out also leaves the confirmation dialog open while the app moves to the login screen. The dialog should close first.

In this activity, df1 uses the pattern "M/d/yyyy HH:mm:ss a". HH is the 0–23 hour, so adding the "a" marker just repeats what the hour already says and gives strings like "14:05:00 PM". Dropping the marker would also make the output consistent. But the field is clearly meant to read as AM/PM, and the sibling forms share the same pattern, so switching to hh (01–12) is the smaller and more readable fix. The doc comment needs to match: 14:05 becomes "02:05:00 PM", and the marker text still follows the default locale. Midnight and noon both show as 12 under hh, with AM and PM telling them apart. Anything that later parses these strings probably needs a look.

In the logout handler, r.copyDatabase() runs and then Login is started, but myDialog is never dismissed. That leaves the dialog tied to an activity that is going away, which risks a leaked window. I'll call myDialog.dismiss() right after the copy and before the intent. The other activities that repeat this logout flow and df1 pattern need the same fix. A test should check that df1 formats 14:05 as "02:05:00 PM" and that the dialog is no longer showing once Login starts.